The complaint form misbehaves after the user leaves it. If the user navigates away while a complaint is still being sent, the reply can crash the app instead of showing the usual message. A similar problem can hit the error and failure replies. Also, when the user switches the complaint type, the icon picked for the previous type stays selected and can be sent with the new type. The complaint should still go through, with no crash and no stale icon.

Today the success, failure and error callbacks of the complaint request call `translate(key)` for their toast and dialog texts. That lookup probably depends on the fragment still being attached, so once the user has left the form it can throw. On success the code also calls `showMainFragment()`, which replaces a fragment that is no longer there. I will resolve the texts through the `activity` the callback already uses, via `translate(activity, ...)`. I will then call `showMainFragment()` only when `isAdded()` is true. The order fragments and the events fragment get the same treatment.

I keep the toast rather than dropping the whole reply, because the complaint was really sent and the user should still hear so. I guard rather than cancel the request so the send is not lost. In the type spinner's selection handler, only `selectedIconView` is cleared today, so `selectedIcon` keeps the earlier type's choice. I will null it there too. Whether the submit path then demands a fresh icon still needs a look. Tests should cover leaving the form mid-send, which should give no crash and still show the toast. They should also cover picking an icon, changing the type and submitting, which must not carry the old icon.